The category presenter, like the other presenters, builds its network calls against unclear short names such as `k.d_2`, `.y(Schedulers.b())`, `.m(...)` and `.u(...)`. This is hard to read and maintain. The network loads should instead be written against the standard RxJava 1 and RxAndroid API, with readable scheduler and subscribe calls. Each load should keep the same threading and callback behaviour it has today.

`CategoryPresenter` has two loads: the recommend list and the sub-category list for a given id. Each builds a chain on the `apiService` observable and passes the result to `addSubscription`. The chain calls `.y(Schedulers.b())`, then `.m(AndroidSchedulers.mainThread())`, then `.u(new d_2<...>())`, with imports from `k.d_2`, `k.k.c` and `k.r`. The comment says results are observed on the main thread so the view callbacks can update the UI. From that I read `.y` as subscribeOn, `.m` as observeOn, `Schedulers.b()` as the io scheduler and `d_2` as Subscriber. That is probably the intent, but I should confirm it against the types the project compiles with.

The fix is to import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The `onCompleted`/`onNext`/`onError` bodies stay as they are. `addSubscription` needs a `Subscription`, which `subscribe` returns.

The same change has to be applied to the other presenters. Two of `MallIndexPresenter`'s loads subscribe through `.v` with an `i_2` callback, which maps to `Observer`. Its doc comment also needs care so it is accurate after the rename. The `apiService` return types must really be `rx.Observable` for this to compile. A test should check that both loads deliver results to `CategoryView` on the main thread and forward errors to the view the same way as before.